The buy-record screen calls its utility helpers through short names such as e_2, u and f_2, whose purpose is unclear. A reader cannot tell from the code what the title-bar setup, the empty-result check or the empty-view button actually do. The same calls should use the descriptive utility names, with no change in behaviour, so the screen can be read and maintained like the other screens being cleaned up.

Today initView passes the title view to e_2.a. The result handler uses u.f(records) to decide between adapter.setList and showEmptyView. The empty view's button calls f_2.l("no_update_app", 1) and then finishes. From the nearby comments and the sibling screens, these are probably the utility library's status-bar margin helper, its "is not empty" check, and its event-bus post. So I map them to BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isNotEmpty and BusUtils.post, and swap the imports to match. I keep the mapping one-to-one rather than rewriting logic, such as replacing the emptiness check with records.isEmpty(). Matching the other screens keeps them consistent and leaves the branch direction as it is: a non-empty list fills the adapter, and an empty one shows the empty view.

The key edge case is the condition's polarity. If the name is misread, the empty and non-empty branches swap. The existing comment about a non-empty result pins it down. The button comment speaks of "storing" the value, but I think it is an event post. MineFragment already posts the same "no_update_app" event through BusUtils, and the receiver still needs a look. A test should check three things: an empty list shows the empty view, a non-empty list reaches the adapter, and the button posts "no_update_app" with 1 before closing.